The client mod-bus event class hardcodes the mod id string "ec_ef_plugin" in two places: the event subscriber annotation and the mesh lookup for the gauntlet armor. The mod id is supposed to have a single source of truth in the main mod class. If the two ever drift apart, registration or mesh loading fails silently. Both uses should come from that shared definition. While in the file, the redundant parentheses around the biped mesh supplier should also go.

Right now ClientModBusEvents repeats the literal "ec_ef_plugin" in two places. One is the @Mod.EventBusSubscriber modid. The other is the namespace passed to event.getAnimated when building GAUNTLET from "armor/gauntlets". The main mod class, ECEpicFightPlugin, probably already exposes a MODID constant, so I'll import it and reference ECEpicFightPlugin.MODID in both spots. Annotation attributes need a compile-time constant. That works as long as MODID is a static final String initialised with a literal, so I should confirm its declaration before relying on it. Using the constant in the annotation and in the mesh lookup means a rename only has to happen once. It also keeps the mesh namespace from pointing at a resource location that doesn't exist.

The lambda for the first-person patched layer, () -> (Meshes.BIPED), has pointless parentheses. Dropping them changes nothing at runtime. The ordering comment still holds: ECCuriosItemLayer.clear() runs before the layer is constructed, and I'm not moving it. I don't expect anything else in the class to change. A quick check is enough: the client starts, the handlers still fire on the mod bus, and the gauntlet mesh still resolves under the same namespace. The string value is unchanged, so the behaviour should be identical.